Two private constants in the haze renderer class GLHazeRender have misspelled names. One is the slide-offset threshold that a swipe must exceed before the haze responds, and its name misspells "responded". The other is the horizontal spacing ratio for haze layers, and its name misspells "decelerate". The typos make the code harder to read and search, and they tend to get copied into new code. I'd like both names spelled correctly everywhere they are used in this class. Rendering and swipe behaviour must stay exactly as they are now.

The renderer keeps two tuning constants whose names contain typos. The first is MIN_RESPONEDED_SLIDE_OFFSET, set to 15. Its comment says the haze reacts only when the offset goes past this value. The second is HAZE_X_OFFSET_DECELETATE_RATIO, set to 0.8f, and its comment says it is used so the haze patterns appear evenly. The intended words are plainly "responded" and "decelerate", and the sibling constant HAZE_X_OFFSET_ADJUST_RATIO shows the naming pattern these should follow.

Both constants are private static final, so nothing outside this class can refer to them. That means the rename stays inside this one file. The threshold is used in dealOffset. There it clamps the value from getOffset() to the positive or negative bound, and it flips mDirect and resets mOffsetTime when the direction changes during an active offset. The ratio is used in two places. One is where the initial haze positions are computed, giving position.x = width * (i - 1) * ratio. The other is in the per-frame update, which moves a haze back to the right side once it drifts past -ratio * 2 * mWidth. I need to change every one of these references together, or the class won't compile. A careful search for the old spellings afterwards should turn up nothing.

I'm doing a plain rename rather than also tidying the surrounding logic, such as the `mDealingOffset == true` comparisons. Keeping it to a rename means the change can be checked at a glance. The values 15 and 0.8f, the signs, and the comparison operators all stay as they are, so behaviour cannot drift. The comments stay too, since they already describe the constants correctly.

The only edge cases come from the values themselves. The clamp still uses strict greater-than and less-than against plus and minus the threshold. The wrap-around in the update still uses strict less-than against the negative ratio bound and resets y to 0. Because none of these expressions change except for the identifier, equality at the boundaries behaves the same as before. I should also check that the new names don't collide with any existing field or with anything inherited from LiveWeatherGLRender. That looks unlikely, but it's cheap to confirm.

A behavioural test isn't really needed for a rename. The compiler guarantees that every reference was updated. If the class already has tests, they should pass unchanged. The things worth locking down are the clamp of the offset to plus or minus 15 in dealOffset, and the initial x spacing of width times (i - 1) times 0.8. Those confirm the values and their use were kept through the rename.